The ringtone-setting test only exercises the two original audio screens, Audio559698 and Audio559723. The newer screens, Audio561856 and Audio561859, are never checked for setting a track as ringtone, notification or alarm. Those paths can break without any test failing, so the test should cover all four screens.

The test in SetRingtoneServiceTest loops over Audio559698 and Audio559723. For each screen it picks one track: the REMOTE one on Audio559698 and an ASSET one on Audio559723. It then picks it into groups 1 through 3 and checks that each resulting uri lands under MediaStore's external audio content uri. At the end it asserts six received broadcasts, one for each of two screens times three groups. Other test classes like TrackInfoTest and ScreenJobsTest are being moved to cover all four screens, so this one should match.

I'll extend the list to include Audio561856 and Audio561859 rather than parameterizing the whole class. The loop already handles per-screen variation. The only per-screen difference is which item type to pick. Audio561859 is non-expandable like Audio559698, so I'll give it REMOTE. Audio561856 gets ASSET, and I should confirm it actually has an asset row. The received count then becomes twelve: four screens times three groups. That pins down that every screen's pick path reaches the service for all three groups.